The colour-conversion tool reachable from the tools tab has tests for typing into its fields, but two paths have no coverage. One is entering a colour through the hex keypad that opens when the hex field is tapped, then confirming to open the colour detail. The other is the mode where the conversion is launched by a colour-source sheet and must hand its colour back instead of opening a detail screen. I want tests for both flows so a regression in the keypad or in the returned result is caught before it reaches users.

Today the tools-tab tests open InputColorActivity from the main screen and drive its fields by typing. One example is clamping a CMYK K of "150" to "100" and checking that the hex field reads "#FF000000". Nothing exercises the HexKeyboardDialog that a tap on input_hex brings up. Nothing exercises the other way the activity is started either, with "next_detail" false and an "input_color" extra, which is how a colour sheet probably uses it to pick a colour.

For the keypad I look the dialog up in the support fragment manager by its "hex_keyboard" tag. I take its RecyclerView from keypad.binding.firstView and its label list from keypad.keys. Both have to be reachable from the test, and I still need to check they are visible from this package. A RecyclerView under Robolectric has no view holders until it is laid out, so a small helper measures it and lays it out at 1080 by 1000. It then takes the holder for the label's index in the keys list and clicks that item's item_hex_name view. I'd rather press the real keys than call into the dialog directly, because key presses are what a user does. I start with six presses of the backspace key (⌫) to clear whatever is pre-filled. Then I type 336699 and press the check key (✔), and idle the main looper so the result is delivered. The hex field should read "#FF336699" and red should read "51". Pressing input_confirm should start an activity whose "detail_color" extra is 0xFF336699.

For the sheet mode I build the activity from an explicit intent that uses RuntimeEnvironment's application context. The initial colour is 0xFF123456. Typing "300" into green exercises the clamp on this path as well. After confirm, the result code should be 1000 and "result_color" should be 0xFF12FF56. That checks both the clamp to 255 and that red and blue keep their values.

The new code needs imports for RuntimeEnvironment, RecyclerView and HexKeyboardDialog, and no production code changes. One edge case is a label missing from keys: indexOf returns -1 and the lookup fails with a null view holder. That failure is acceptable, because it points clearly at a changed keypad. The layout height also has to be big enough that the backspace, digit and check keys all get bound holders.